The date/time picker's validation is hard to check in tests. Today, deciding whether a chosen time is acceptable (not too far in the past or future, and no more than about a day back) always redraws the whole screen. The picker's state, such as the chosen date, the ETA mode and the "not today" choice, is also unreachable from outside the activity. We want these rules to be verifiable on their own, from tests in the same module, without rendering any UI. What users see and how the picker behaves should stay exactly the same.

Right now `validateTime(currentTime, selectedTime)` does two jobs. It sets `timeNotInPast` and `withinDayLimit`, then calls `updateView()`, which calls `setContent` and rebuilds the time dialog with a red or blue accent depending on the two flags. The day-limit rule is simple: `withinDayLimit` holds when `selectedTime >= currentTime - 60000L - 86400000L`. The past/future rule depends on `isETA` and `notToday`, as the comments describe: one minute of grace for ETA, at or before now otherwise, and any time of day when a different day is chosen. All of this state is `private`, and the only way to reach the rules is through a path that ends in `setContent`. So a test would need a live activity with Compose just to check a comparison.

I'll split the flag computation into its own method that sets both flags and does no drawing. `validateTime` then just calls it and then `updateView()`. That keeps the old order and behaviour for every existing caller. I'll make the state fields, the new method, `updateView` and `CalendarPickerDialog` `internal` rather than public. That lets tests in the module set `isETA`, `notToday` and `dateMillis` and read the flags, and render the dialog directly in a UI test if needed, without widening the API outside the module. Making `validateTime` itself visible would not help, since it still forces a redraw. Pulling the rules out to a separate helper would mean threading `isETA` and `notToday` through as arguments, which is a bigger move than this needs.

Tests should pin the boundaries exactly. `withinDayLimit` is true at `currentTime - 86460000` and false one millisecond earlier. For ETA, a time just under a minute before now passes and an older one fails. For non-ETA, a future time fails while `notToday` is false and passes when it is true. The flags should also start true so no error shows before the first check. I still need to look over the other callers of `validateTime` to confirm none depend on anything beyond this order.